The invite-code verification screen builds its two requests, the invite-code check and the registration/login call, from full addresses typed inline. Other screens do the same, with a leading space in each literal and hosts that differ from screen to screen. Any server move means hunting through activities. The screen should take both addresses from the app's one shared list of endpoints, so that every screen points at the same server.

Right now YqmYzActivity hands HttpBean.setHttpurl a hard-coded string for each call: appindex/is_invite for the invite check and login/app_register for registration. Both strings start with a stray space. The other activities I am touching have the same habit, and their hosts do not agree: some use a mall host, some a mall-shop host, some a shop host. Nothing ties them together. I will import com.bellator.ljyh.tools.SeverUrl and use SeverUrl.IS_LOG_IN_INVITE and SeverUrl.WX_LOGIN. Those constants then own the base address, and the request setup keeps its get-type values and params as they are.

I still need to check that SeverUrl defines both names and that they resolve to these exact paths. This screen's invite check is not the confirm/is_invite endpoint that the membership screen uses, so the two must not be collapsed into one constant. WX_LOGIN's name suggests WeChat login but it must point at app_register; that mapping needs a careful look. A quick check should confirm that each constant produces the expected path with no leading whitespace.